Greyscale and colour PNGs that use the Average or Paeth row filters come out with wrong pixel values once neighbouring samples reach 128 or more. Brighter areas of such images decode to garbled values, while the same pixels under None, Sub or Up filtering are fine. Decoding should treat neighbouring bytes as the unsigned 0–255 values that PNG defines, so every valid file reproduces its exact samples. This matters because most encoders pick the filter per row, so real images hit these paths all the time. A regression test should cover both filters.

In PngDecoder the scanline, the previous row `up` and the raw `fileIn` data are all Java bytes, so they are signed. The Average branch divides `scanline[i - bytesPP]`, `up[i]` or their sum by two without masking. A neighbour of 200 reads as -56, and halving it gives -28 instead of 100. The final `% 256` and byte cast cannot repair this, because the error sits in the division, not in the wraparound. Adding the two signed neighbours before dividing has the same problem. `paethPredictor` has the same flaw: it computes `p` and the three distances from signed values, so the absolute-value comparisons can choose the wrong predictor. Masking each neighbour with `& 0xFF` before any division, sum or distance fixes both. I leave the raw `fileIn` byte signed. Adding it and letting the `(byte)` cast keep the low eight bits is plain modular addition, so its sign does no harm.

I prefer masking at each use in the Average branch and inside `paethPredictor`, rather than changing the row buffers to int arrays. The buffers are probably shared with the rest of the decoder, and the Sub and Up paths only add, so they are unaffected. Masking all three arguments inside `paethPredictor` covers every caller at once.

The test needs exact bytes, so I build the PNG by hand in the test class. It writes the signature, an IHDR, an optional PLTE, a deflated IDAT with one filter byte per row, and IEND, each chunk with its CRC32. I make the helper take the bit depth, colour type, interlace and palette so later filter tests can reuse it. The image is a 3x3 8-bit grey one. Its first two rows use Average and its last uses Paeth. The values are picked so left and up neighbours exceed 127, halving matters, and the first row exercises the branch with no row above. The test reads back the red channel and checks the nine exact samples.